Fragments across the app reach the base fragment and navigation framework under many different names for the same operations. Incoming data is read as `arguments`, `params`, `passedData` or `argument`. Leaving a screen is `popBackStack`, `closeFragment` or `finishFragment`. Returning a result to the previous screen is `finishWithTransition`, `sendResult` or `finishWithResult`, and the lifecycle hooks and button-type enum also vary. This makes fragments hard to read and easy to get wrong. The notice detail screen should use the same single vocabulary as every other fragment, and its behaviour should stay exactly as it is now.

The notice detail fragment casts its incoming data from `arguments` to a JsonNode and reads "id" and an optional "url_param" from it. It wires a back button using `NavigationBar.ButtonType`. It re-registers with DataManager for "NoticeDetailData" in `onTransition` and unregisters in `onExitTransition`. It leaves through `popBackStack` on each of the three exit paths in `confirmExit`. After a confirmed read it posts a UserProfile event and calls `finishWithTransition` with a `Transition` carrying code 600. Other fragments such as ChatFragment, AlbumCreateFragment and AuditStudentFragment are moving to one shared set of names. This fragment has to follow them or it will stop compiling against the base class.

I rename each use to the shared form. The input field becomes `dataIn`. The enum becomes `NavigationBar.NavigationBarButtonType`. The hooks become `onBack(FragmentIntent)` and `onLeave()`, and plain exits become `goBack()`. The result exit becomes `popTopFragment` with `FragmentIntent.create(null, null, 0, null, 600, false)`, the same arguments as before. Only names change, with no logic edits. I could add deprecated aliases in the base class instead, but the sibling fragments are migrating outright, so aliases would keep the split vocabulary alive.

The pairing matters. Registration happens in `onBack` and unregistration in `onLeave`, and `onLeave` still returns the super result so the pop proceeds. If `onLeave` is not the hook that runs when this fragment leaves the stack, the listener leaks. I still need to check that in the base class. The "url_param"-absent path is unaffected. A test should confirm three things: confirming a read pops with code 600 and the list refreshes; each `confirmExit` branch goes back; and DataManager registration is balanced across leaving and returning. The remaining fragments need the same renames.